NativeFeedAdView still asks the manager whether it is ready and reads resources through the old App.context. Other ad views and utilities now gate ad loading on whether the app has its turn and use the app's application context. This view should follow the same rules, so native feed images load under the same conditions as the rest.

Today loadImage proceeds only when ignoreAppOpen is set or ServiceLocator.getManager().isReady() is true. When it proceeds, it needs an Activity context, then looks up the main ImageView by a tag string that it reads through App.context.getResources(). Elsewhere the gating is moving to the manager's hasTurn(): FeedAdView's loadAd uses it, and the SDK info's appOpen flag is set from it. SdCardUtil now reads its tag strings through App.appContext. If this view keeps the old calls, it gates on a different condition from FeedAdView, and it may not compile if isReady or App.context go away. Whether they go away still needs a check.

The smallest fix is to swap in hasTurn() and App.appContext and keep everything else: the ignoreAppOpen bypass, the Activity check, and the posted sizing. The tag string has to match what the inflated layout carries, or findViewWithTag returns null. A test should pin that the image loads when hasTurn() is true or ignoreAppOpen is set, and that nothing loads otherwise.